The fragment support code is moving out of the app package into a standalone package, and a fragment's reference to its host is getting a clearer name. The menu item click listener still uses the old location and name, so it needs updating to keep building.

When the external-storage permission is not granted, the click listener builds the permission array and reads the owning fragment's FragmentHost through `host.host`. It throws an IllegalStateException naming the fragment if that host is null. The fragment classes now live in the `fragment` package, and AppFragment exposes its host as `hostCallbacks`. So both the import and the field access point at things that no longer exist under those names. PreviewFragment needs the same two edits, and its `loadStarted` flag also becomes `hasMenu`.

I am keeping the change mechanical: a new import path and a new field name, nothing else. The null check, its message and the permission request that follows stay as they are. I could switch to `requireActivity()`, which AppFragment now offers, but that would change the exception text. That belongs in a separate change. Other users of the old package probably need a look too. The build is the real check, plus a test that an unattached fragment still throws here.